In RealActivity, the image picker is launched and its result is matched using a bare 188 request code in three places. This magic number is hard to read and could drift out of sync. Launch and result handling should use the picture library's named request code instead.

Right now RealActivity starts the PictureSelector flow in two places, once with previewImage/enableCrop(false)/compress(true) and once with isEnableCrop(true)/isCompress(true). Both call forResult(188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). Nothing names the number, so a reader can't tell it belongs to the picker, and if someone edits one of the three spots without the others, results are silently dropped. The fix is to use PictureConfig.CHOOSE_REQUEST everywhere. That constant is probably also 188 in the library. I'd rather use it than add a private field, since EditdataActivity is moving to the same constant and this keeps the two screens consistent. PictureConfig may need an import here, which I'll still need to check.

Behaviour should not change. The other checks on RESULT_OK and the size() >= 0 condition stay as they are. A test should confirm that a picker launched from either method still reaches the branch that loops over pathlist.